The view lookups for product cards, carousel providers, search ordering and similar screens get their view IDs from the separate `app.IdRes2` holder, not from the app's generated R class. The goal is to look IDs up directly through `com.torlanix.shop.s039996.R`, so they come from one authoritative source.

Right now `ProductImageProvider` resolves the pager by calling `componentView.findViewById(IdRes2.product_card_product_img)` on each invoke and returns null when the ID is missing. The other carousel providers, `SingleItemView`, `ProductDeliveryLayout`, `PullUpViewHolder`, `SearchOrderLayout` and `IxroRixSingleItemList` all use the same `IdRes2` holder. Keeping a second set of ID constants means they can drift from the IDs the layouts actually declare. I'll switch each of these call sites to `R.id.<same name>` and keep every identifier name the same, so each lookup should still find the same view.

I'm only moving ID references. `LayoutRes` and `StyleRes` imports stay as they are. Wiring `IdRes2` to point at R would be the smaller edit, but it keeps the extra layer, so I'm going direct. I need to check that every moved name, such as `product_card_product_img` and `radio_group`, exists in the package's R, and that other users of `IdRes2` get handled too. A test should inflate a small product card and confirm that each provider returns a non-null view of the expected type.